Several small runnables and listeners tied to the Optimize screen call setVisibility with the literal 0 and take a constructor parameter named arg1, which hides what the code means. They should read clearly and say plainly that they make views visible, with no change in behaviour.

In ShowConnectedIndicatorRunnable, the run method checks whether the Wi-Fi network from SystemSettingsHelper is connected. If it is, it loads the push_left_in animation, calls wifiLayout.setVisibility(0) and then starts the animation. The 0 only means "visible" if you know Android's constants, so I'll use View.VISIBLE and import android.view.View. That constant is 0, so nothing changes at runtime.

The constructor has the same naming problem: its parameter is arg1 and it makes a redundant super() call. I'll rename the parameter to activity and drop the explicit super() call. The same cleanup applies to the sibling classes that hold an Optimize reference, such as the ad listener, the fade-in runnables and the Bluetooth check. Their doc comments mention "(0)" as the visible value, and those notes go once the constant is named. Other setVisibility literals elsewhere in the project probably need the same look. No test is needed beyond confirming that the layouts still appear and animate as they did before.